The deep link handler calls navigation factory methods with named arguments that no longer match the factory's parameter names, so it does not build. Deep links for transactions, account creation and the paywall must keep opening the same screens with the same values.

DeepLinkHandler builds intents through the router using named arguments. It passes accountPk to forSummaryBalancesTransactionsActivity (0 for the "transactions" link, or the parsed number when rawAccountPk matches only digits). It passes name and balance to forManualAccountActivity, and paywallArgs to forPaywallActivity. The NavigationIntentFactory declarations now use nickname and balance for the manual account method, and args for the paywall method. The summary method probably takes accountId, though I still need to confirm its signature. Named arguments must match the declared names, so each call site here has to follow. I am keeping named arguments and not switching to positional ones. These methods have defaulted parameters, and names keep each value tied to its meaning.

Only the Kotlin parameter names change. The URL query keys stay the same, so the value read with urlSanitizer.getValue("name") still fills the nickname, and the balance fallback of 0 is unchanged. Other callers of the renamed factory methods probably need the same update and should be checked. A test should pin down four things: the "transactions" link passes account id 0; a numeric account segment passes its parsed Long; "create" forwards the name query value as nickname; and the paywall args reach forPaywallActivity unchanged.